The clipboard panel in the keyboard never shows clips the user saved earlier. It only displays whatever list gets handed to it. Stored clips should appear when the panel opens: pinned ones first under a "pinned" heading, then the rest under a "recent" heading, and a heading only when its group has entries. Loading must not block typing. Tapping a clip should hand its text to whoever hosts the panel so it can be inserted. The file also has a stray import that breaks the build.

Right now `ClipBoardHolderView` has a `setupClipsAdapter` that hides `clipsList` when the list is empty, assigns the list to the adapter and calls `notifyDataSetChanged`. Nothing in the view fetches stored clips, so the caller would have to build the list itself. The `gone` extension comes in through an odd `_COROUTINE.gone` import, which is unclear and will not resolve. I am switching it to `com.syleto.core.extension.gone`, the same helper it is meant to be. The listener interface also has no way to report a chosen clip's text.

I am adding `setupStoredClips`, which reads `KeyboardDatabase.db?.clipsDao()?.getClips()` inside `ensureBackgroundThread` and falls back to an empty list when the database is null. It splits the clips on `isPin`, puts a `ClipsSectionLabel` in front of each group that is non-empty, and returns to the UI thread through `runDelayedOnUiThread` before calling the existing `setupClipsAdapter`. That keeps database access off the main thread, and the adapter is only touched on the UI thread.

I considered having the DAO return two sorted queries instead. Filtering a single list in memory is simpler, and it keeps the order `getClips` already gives within each group. The boolean on each label probably controls something like a clear action on the recent section only, but I still need to check how the adapter uses it.

Edge cases: when there are no clips at all, the list ends up empty and `setupClipsAdapter` hides the list. A pinned-only or recent-only set produces exactly one label. The new `onText` callback has to be implemented by every `ClipBoardHolderViewListener`, and the adapter's item click needs to call it. I still need to check both of those.

A test should seed a mix of pinned and unpinned clips and assert the resulting item order and labels. It should also cover the empty and single-group cases.